When you open an unpaid order and tap the pay button, the pay page should charge the same amount that the order list and the order detail show. Today nothing checks that the pay page names the amount at all. That leaves room for a mismatch with the ￥377.00 / 377.00元 shown elsewhere. After paying is started, the order should still read as unpaid until payment actually happens.

The existing test in OrdersTest picks the row for order 2026120101001 from the awaiting-payment list and opens its detail. It checks that orderdetail_money reads "377.00元" and taps orderdetail_gopay. On the PayWebActivity it only checks that the HTML loaded into pay_webview contains the order number. A pay page with a wrong or missing amount would still pass. So would a list row showing a different amount. The need is to pin the amount at every step a user sees it, so the list, the detail and the pay page stay consistent.

I'll extend the test and not add a separate one, because the navigation path is already set up there. First I assert that the chosen row's trade_item_amount starts with "￥377.00 ". It's a prefix check because the field probably carries more text after the amount. Then I keep the loaded HTML in a local string and require both the order number and "应付金额：￥377.00". Rendering that label in the pay page's HTML probably needs work on the pay page side, which I still need to check. The rest of the test stays as it is: it rebuilds OrderDetailActivity from the opened intent and awaits "未付款". The new name says the pay page opens at the listed amount.